The parent session row holder for the itinerary list is written against types and methods with unclear one- or two-letter names: its base class, the expansion checks and calls, the position lookups and the drawable helper. It does not line up with the readable, documented API of the expandable recycler view library and the Android support library, so it is hard to read and maintain, and probably will not build against those libraries as published. The holder should use their proper names while keeping its behaviour exactly the same: click handling, expand icon states, badges and reported positions.

Right now the holder extends com.a.a.c. It overrides a() to return false, which stops a tap on the whole row from toggling expansion. It overrides a(boolean toOpen) to update the expand icon. In expandCollapseChildren it reads d() to pick the icon state, then calls f() when d() is true and e() otherwise. From that flow, d() means "is expanded", f() collapses and e() expands. The click handlers pass b() to the listener as the group position. The meeting badge background comes from android.support.v4.b.a_2.a(context, id), a drawable lookup by resource id.

None of these names say what they do, and they do not match the library the rest of the itinerary code is moving to. The adapter is switching to ExpandableRecyclerAdapter and StickyHeaderAdapter, and the child holder to ChildViewHolder. So this class has to extend com.bignerdranch.expandablerecyclerview.ParentViewHolder and use that class's real method names. Otherwise the overrides no longer override anything and @Override fails.

I will map each call one-to-one by what it does. a() becomes shouldItemViewClickToggleExpansion() and still returns false. a(boolean) becomes onExpansionToggled(boolean). d() becomes isExpanded(), f() becomes collapseView() and e() becomes expandView(). b() becomes getParentAdapterPosition(), the same name the child holder now uses for its parent index. The badge lookup becomes ContextCompat.getDrawable, the same helper family LoginFragment uses through ContextCompat.getColor. I don't want to add local wrapper methods that keep the old letters. That would only hide the library API behind names that still say nothing.

The details to keep exactly are the state signs. expandCollapseChildren uses a negative state_checked when expanded. The child-count binding uses the opposite sign, positive when expanded. onExpansionToggled keys off toOpen, not isExpanded(). I am only renaming calls, so each sign and branch stays as it is. The null checks on sessionExpand and the other optional views also stay, because parent and appointment rows use different layouts. Several comments still say d(), e() and f(). They will be out of date after the rename, so I'll fix them in a follow-up.

The adapter's overrides and the child holder change with this class. Other places touched in the same sweep include Rx calls in LoginFragment and TwitterFeedFragment, and the Twitter callback types. Anything else that calls the parent holder's old methods or casts to com.a.a.c still needs a look, probably in the itinerary fragment or presenter.

A test should check four things. Tapping the session item or appointment item calls onGroupClick with the parent adapter position and does not expand the row. Tapping the star calls onGroupToggle with that position and the checkbox state. Toggling expansion on a collapsed row expands it and flips the icon, and toggling an expanded row collapses it. The badge drawable and text follow the type and featured rules. That covers "Appointment" and "MyAppointment" when not featured, and "MobileAppointment" or any featured item.